The invoice creation test lets views pass as "on screen" when they only have a size and a position inside the display. A view that is clipped by its parent, faded out to zero alpha, or still waiting for its data can pass anyway. The confirm invoice page is also never checked before submit, so a page missing its labels, values or buttons would go unnoticed. The test should prove what a user can really see.

Today assertOnScreen takes the view's screen location and builds a Rect from it using width and height. It then requires isShown, a non-empty rect inside 0..1080 by 0..1920, and non-empty words. None of that notices a view pushed under or outside a scrolling parent, or hidden by an ancestor's alpha of zero, for example during a fade-in. I will use getGlobalVisibleRect instead. It returns false when nothing shows, and it clips to the parents, so I also require the visible rect to match the view's full width and height, which means no part is cut off. Walking up the parent chain with generateSequence and requiring alpha > 0f on every ancestor covers the transparency case. The screen-bounds check and the words check stay as they are, and the message still prints the rect.

Then I apply the stronger check to the confirm page before submitting. The page's cards probably load asynchronously, so I idle the main looper for two seconds first. After that I assert the title, the value slots lf_slot_1, lf_slot_3, lf_slot_4 and lf_slot_5, the email field, and the back and submit buttons. If the stricter check now fails on earlier screens, that may point to real layout problems that other files need to fix rather than the test.